The comments view model declares its empty-state title, message and image as fields of an unclear a0.c type, filled with a0.j wrappers and extra constructor arguments. The view model should use the standard Kotlin Lazy type for these three fields, like the other screens being migrated. Then the code reads plainly and no longer relies on the unclear wrapper.

Today CommentsViewModel2 declares emptyTitle, emptyMessage and emptyImage as a0.c. It fills them with a0.j instances that wrap a CommentsStringProvider (index 1 for the title, 0 for the message) or EmptyImageProvider.instance, plus the trailing "null, 2, null" arguments. The names are unclear. They probably behave as a synchronized lazy holder, but only a look at the a0 package would confirm that. The same migration is under way in ArticleCell, SearchEmptyState, ProfileList and AdInsert, which now use kotlin.Lazy and LazyKt.lazy. This class should match them rather than keep a local wrapper that those files are leaving behind.

I will change the field types to kotlin.Lazy and build each field with LazyKt.lazy, keeping the same providers and the same index arguments. The single-argument lazy defaults to synchronized mode, which should be equivalent if the old wrapper was synchronized. That still needs checking. Anything that reads these fields with a cast to a0.c, or calls a0 accessor names, must be found and switched to getValue. Any test should pin down that each field still returns the matching provider's string or image when first accessed.